The base class for the login fragment still relies on project-local helpers with unclear names instead of Hilt's and AndroidX's own APIs. Its ViewModel factory override returns a type called `j0_2` and delegates to a method on a class in the Glide image-loading package. Its component-holder interface, its attach check and its get-context-fix flag also come from local helpers. I want this base to use the standard Hilt and AndroidX types, matching the other Hilt fragment bases. That keeps the code readable, compiling against the real libraries, and wired into Hilt the way Hilt expects.

Right now `BaseLoginFragment` implements `GeneratedComponentHolder`. In `ensureComponentManager` it builds a `FragmentContextWrapper` on first use and sets `contextInjected` once from `LoadState.isGetContextFixDisabled`. The comment there says the value comes from the first context seen and is not updated afterwards. `getDefaultViewModelProviderFactory` returns `j0_2` and calls `com.bumptech.glide.d_2.k(this, super...)`. The attach path calls `HiltPreconditions.checkState` with the "onAttach called multiple times with different Context!" message. None of these names say what they are. A ViewModel factory routed through an image-loading package is especially hard to trust or maintain.

I'm swapping each helper for its Hilt or AndroidX counterpart:
- The class implements `GeneratedComponentManager<Object>`.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The check uses Hilt's `Preconditions.checkState`.
- The factory override returns `ViewModelProvider.Factory` built by `DefaultViewModelFactories.getFragmentFactory`.

I could keep the local wrappers and only rename them. But Hilt's generated code and its managers look for its own interface. The sibling bases (`BaseHiltFragment`, `HiltMapFragment`, `HiltBagsFragmentBase`) are moving to exactly these types, so one shared vocabulary is simpler than a layer of local aliases.

The behaviour has to stay the same in each place:
- The attach condition stays as it is. A null wrapper passes, re-attaching to the same activity passes, and a different activity fails with the unchanged message.
- The flag is still computed only when the wrapper is first created.
- `injectFragment` still casts to `LoginFragment`, so only that subclass works, as the class comment already notes.
- I need to confirm that the existing `generatedComponent()` method's return type fits `GeneratedComponentManager<Object>`.

Other places also need attention. The other Hilt fragment bases change alongside this one. Any remaining callers of `GeneratedComponentHolder`, `HiltPreconditions`, `LoadState` or the Glide `d_2.k` helper still need a look before those helpers can be dropped. The build also needs to expose Hilt's `flags` and `internal.lifecycle` packages, which I should check.

A test should pin down three things:
- Attaching the fragment to one activity and then another fails the precondition, probably with an `IllegalStateException` carrying that message, while re-attaching to the same activity does not.
- The default ViewModel factory comes from Hilt's fragment factory wrapping the superclass factory.
- Injection happens only once across repeated attaches.